In the Robolectric test suite, screens left open by an earlier test keep reacting to UI messages in later tests. Each test starts a fresh app, but the UI-message service is a static singleton, so old activities stay registered and get pushes meant for the current test. Tests then turn flaky or interfere with each other. Screens from a finished test should stop taking messages, as they would if their process had ended.

Right now AppHost builds each activity through Robolectric.buildActivity, keeps its controller in an instance-level stack, and calls setup. Nothing outlives the host except the activities' side effects. Any activity that is a UIMessageHandler probably registers itself with UIMessageServiceImpl.getInstance(), and that singleton outlives the test. When a later test's server push arrives, stale screens from an app that no longer exists still handle it. That can close screens, show toasts or touch a database that belongs to the current test.

I will keep a static list of every activity a host has started. When a new AppHost is constructed, I will walk that list and drop entries whose getApplication() is not RuntimeEnvironment.getApplication(). Those belong to a dead app. If such an entry is a UIMessageHandler, I first call clearUIMessage on it. Comparing against the current Application is better than clearing everything on construction, because activities of the current app, if a test makes a second host, must stay registered. I prefer this to finishing or destroying the old controllers. Driving lifecycle callbacks on a torn-down app could run teardown code against state that is gone. Unregistering models the process having died. Activities are recorded before setup, so a screen that finishes at once is still tracked.

A related test, the group-quit test in GroupChatTest, shows the timing problem. There the push that closes the screen can arrive before the server's reply. That assertion should wait for the "退群成功" toast instead of checking it once after the screen is finishing. A test should show that a handler from a previous test no longer receives messages once a new host exists.